ReportActivity no longer builds against the reorganised HTTP and Rx helpers. JsonCallback now lives in a different package, and the shared lifecycle-binding helper from RxUtils is now applied a different way. Both report requests, loading the report types and posting a comment report, must keep working and still stop when the activity goes away.

ReportActivity imports JsonCallback from the callback.json package. It has two request chains. The first parses BaseMesg<ReportTypeEntity> for the report types. The second posts params to the comment report URL and parses BaseMesg<Object>. Both chains call compose(RxUtils.ioMainTransformer()) and then compose(RxUtils.autoDispose(this)). Across the project, callers now import JsonCallback from convert.json and apply autoDispose with as(...), not compose. RxUtils.autoDispose probably returns a converter now rather than a transformer, so the current compose call would not type-check.

I could keep a compose-friendly autoDispose overload for this one screen. I would rather follow the single pattern the other call sites use. Order matters here. ioMainTransformer has to stay a compose step before as(...), because what as returns is probably only subscribable and no longer an Observable. The subscribe lambdas, including their PatchProxy guards and the loadDialog handling, stay as they are.

I still need to check that no other JsonCallback import path remains in this file. A test should confirm that the activity compiles and that both chains still deliver results on the main thread. It should also confirm that a pending request is disposed when the activity is destroyed, so no callback reaches a dead screen.